LocationHelper relies on the project's own LocationStateChecker and PreferenceStore helpers to decide whether to prompt the user to turn location on. We want it to use the standard AndroidX location check and the app's shared preference helper instead. The prompt behaviour should stay exactly as it is.

Right now, when location is off, LocationHelper asks LocationStateChecker.isLocationEnabled(locationManager). If that says disabled, it reads KEY_DISABLE_LOCATION_DATE through PreferenceStore.getLong. It then calls promptEnableLocation only when CITY_SETTING is "1" and the stored time is not today; in every other case the caller gets null. I want that same decision, but built on LocationManagerCompat.isLocationEnabled from androidx.core and on PreferenceHelper.getPreferenceLong from net.dravator.miniprogram. Keeping a separate wrapper for something AndroidX already does just adds duplication.

PreferenceHelper takes an explicit default, so I pass 0L. An unset key then reads as epoch, DateUtils.isToday returns false, and the prompt still appears. Before I drop the imports I need to check whether PreferenceStore returned 0 for a missing key, and whether anything else in the project still uses LocationStateChecker or PreferenceStore. It's also worth confirming that the writer of KEY_DISABLE_LOCATION_DATE stores a long in the same preferences file that PreferenceHelper reads. A test should pin three cases with location off: the prompt fires when no disable date is stored, null comes back when the date is today, and null comes back when CITY_SETTING isn't "1".